The score standings view has two problems. First, every successful refresh appends another full set of group titles, so the group headings pile up and drift out of step with the rows. Second, when a response fails to parse or has no body, the refresh header keeps spinning and no failure state is shown. Each load should show exactly its own titles, and a failed load should end the refresh and show the failure view.

In the onResponse callback of OuguanScoreView, each response is parsed into a flat list of ScorebordBean rows. Each group's "title" is added straight into the `title` field. That field is never cleared, so a second successful refresh leaves two copies of the group titles, with the first set still at the front. The catch block only prints the stack trace. On a null body, a missing key or bad JSON, onRefreshComplete and loadingSuccess are skipped, and nothing else ends the loading or refresh state. The user is left with a spinning header or a stuck loading view.

Clearing `title` at the start of parsing would fix the duplication. But a parse that fails partway would then leave the field holding a partial set of titles. I would rather collect the titles into a local list and assign it to `title` only after every group has parsed. A failed load then leaves the previous titles untouched, and a successful one replaces them whole. I still need to check that handleData, or whatever reads `title`, gets it after the assignment. The new local list has to be in place before handleData(list) is called. In the catch block I'll call onRefreshComplete and loadingFailure, mirroring the success path. A test should pin two things. Refreshing twice with the same data yields one title per group. A null body or malformed JSON ends the refresh and shows the failure state without changing the existing titles.